Dragging a range in the split range view can push it into or past a neighbouring range. If the drag would cross the view's edge, the neighbours are not checked at all. With several ranges on the side of the move, the limit comes from whichever one comes first in the list, not the closest. A range should stop at the nearest neighbour or the edge, whichever comes first, so ranges never overlap.

Today getAllowedShift first checks the edge. Going left, the new start must stay above 0; going right, the new end must stay below getWidth(). If that check fails, dx is clamped to the distance left to the edge. The loop over ranges hangs off the else, so after a clamp other ranges are ignored. A range sitting between the moving range and the edge can then be overlapped. When the loop does run, the first range that would be overlapped shrinks dx to the gap, and a break ends the loop. A nearer range later in the list is never looked at, so the moving range can jump over it.

I make the loop run in both cases. canShift is reset to true before the loop, because it may still be false from the edge test. I replace the break with another reset to true, so every remaining range is tested against the already-reduced dx and the smallest gap wins. The reset also matters because ranges not on the side of the move probably leave canShift untouched. Tests should cover two ranges on the same side, listed far first and near second, with the move stopping at the near one. They should also cover a large drag toward the edge with a range in between, where the move stops at that range and not at the edge.